The test that covers changing units and the password on the account tab calls the view model's password change directly. It never touches the settings page where users actually type their passwords. So nothing checks that the page flags a confirmation that doesn't match the new password, or that it refuses to save in that case. Nothing checks that a valid entry on the page actually reaches the view model either. I want the test to drive the password page itself. A mismatch should show the "passwords do not match" message and keep saving disabled. A matching entry should save through the account tab's wiring, and the new password should then log in.

Today `changesTheUnitsAndThePassword` runs entirely inside `runOnMain`. It flips `distanceUnitIsKm`, waits for the update, checks for `AccountAction.SettingUpdated` and clears the action. Then it hands a ready-made `PasswordInfo("secret-pass", "newer-secret", "newer-secret")` to `viewModel.changePassword`, waits, asserts there is no error, and logs in with the new password. That proves the view model and the account repository work. But the UI validation that stands between the user and that call is untested, and the confirmation-mismatch rule is exactly the kind of thing that breaks quietly.

I keep the units part as it is, but wrap it in a `runOnMain` block that returns the view model. The composable can then be driven outside that block, and the final checks go back on main afterwards. For the UI, I build a plain `ComponentActivity` with Robolectric and `setContent` a `SettingAccountDetail` with `type = R.string.account_settings__label_change_password`. Everything else gets neutral values. The one real piece of wiring is `changePassword`, which forwards to `viewModel.changePassword` and records the returned `Job` in a list, so the test can wait on it and check that exactly one request went out.

I considered rendering the whole `AccountTabScreen` and navigating to the settings. That would drag in tab state and paging, and the password detail is where the behaviour lives. A Compose test rule is also possible, but it probably isn't set up for this class. Reading semantics directly costs only a small helper. That helper idles the main looper a few times in 50 ms steps so frames and recomposition settle. It then walks the view tree from the decor view to the first `ViewRootForTest` and flattens its unmerged semantics tree depth-first.

The fragile part is finding the nodes. I take the nodes that have `SetText` and destructure the first three as current, new and confirm. This assumes the page lays them out in that order, which I still need to confirm against `SettingAccountDetail`. For the save button, I take clickable nodes that aren't text fields and pick the one furthest right by `boundsInRoot.left`. This assumes save sits to the right of any other clickable, such as a back or dismiss control. I query it fresh each time rather than caching it, because the node is rebuilt when its enabled state changes. Typing goes through the `SetText` action with an `AnnotatedString`, and clicking goes through `OnClick`. Before each check and after the click I let the looper run again.

The test has to pin down several things. After typing "newer-secrets" as the confirmation, some node's `Text` must equal `context.getString(R.string.error_passwords_do_not_match)`, and the save node must carry `SemanticsProperties.Disabled`. After correcting the confirmation to "newer-secret", `Disabled` must be gone. Clicking save must produce a single job, tracked by `sent.singleOrNull()`. Once that job completes, the view model must show no error and `AccountAction.SettingUpdated`, and `accounts.login` with the new password must succeed. I rename the test to `changesTheUnitsAndThePasswordOnItsPage` to reflect the broader scope.

Nothing else in the test class needs to change beyond the new imports: the activity and Compose semantics APIs, `R`, `CurrencyType`, `SettingAccountDetail`, `Job`, `TimeUnit`, `Robolectric`, `ShadowLooper` and `assertTrue`.